The emulator-based test classes (the account test, the login test, the pre-game screens test, the start test and probably others) each carry their own copy of the same helpers. These are reflective getters and setters for private fields, a polling wait, and the two-step boot of the emulator followed by starting the login server on port 8080. The copies have already drifted apart in name and form. Some read fields through the object's class and others through MainGameCanvas. Every new test class has to paste them in again. I want one shared home for these helpers, so the tests read the same way and a fix lands in one place.

Right now AccountTest declares private static get and set methods. Each looks up a declared field on o.getClass(), makes it accessible, and reads or writes it. StartTest has identical copies. LoginTest reads and writes through MainGameCanvas.class directly and also keeps a field helper. PreGameScreensTest keeps field plus a set on MainGameCanvas.class. The two Callable-based classes each define the same waitFor. It polls up to 100 times with a 50 ms sleep and asserts "timed out" at the end. The @BeforeClass of AccountTest, LoginTest and StartTest calls EmulatorSetup.init() and then LoginServer.start(8080).

Nothing is broken yet, but the duplication invites mistakes. The getDeclaredField lookup only sees fields declared on the exact runtime class. The MainGameCanvas.class variant and the o.getClass() variant agree only as long as canvas is exactly a MainGameCanvas. I want the shared version to keep the o.getClass() behaviour the per-test copies mostly use, so nothing reads a different field than before. It should throw on a missing field just as the copies do.

EmulatorSetup already exists and every class calls it first, so it is the natural owner. I will give it static get(Object, String), set(Object, String, Object) and waitFor(Callable<Boolean>) with the same loop bounds and message. I will also add a loginServer() that runs init() and returns the started LoginServer on 8080. One other option is a common base test class. But these tests mix static @BeforeClass state with instance helpers, and LoginTest and PreGameScreensTest keep thin instance wrappers named get(String) and set(String, Object) over canvas. Static utilities fit all of them without forcing an inheritance chain. A wrapper that takes the canvas implicitly can stay local where it reads well.

In AccountTest I will drop the local get and set and the java.lang.reflect.Field import. Every call goes through EmulatorSetup, including screen(), open(), ok(), closeDialog(), key() and the table-driven validation loop. Method stays imported for the openAccountForm call. AccountTest's key() keeps its own loop of up to 50 polls at 20 ms with the "key taken" assertion. That loop is tuned differently from the shared waitFor, and folding it in would change its timing. StartTest, LoginTest and PreGameScreensTest get the same treatment. Their Field and Callable imports go away, and the fields of UiPanel and form items are read through EmulatorSetup.get.

One edge case is loginServer() being called by several test classes in one JVM. Each class stops its server in @AfterClass, as AccountTest does via server.stop(), so port 8080 should be free again. Still, init() must stay safe to call more than once, as it already is when called per class. I should check that in EmulatorSetup. The Byte, Integer and Boolean casts at call sites stay as they are, since get still returns Object.

For verification, the existing suites are the test. AccountTest, LoginTest, PreGameScreensTest and StartTest should all pass unchanged in what they assert. That shows the shared reflection reads and writes the same fields and the shared wait times out the same way. A missing field name should still fail loudly with NoSuchFieldException rather than silently.